Blood pressure readings are stored per task through the BpDataRepository wrapper. The aim is to stop going through that wrapper and use the DB helper that owns the collection table directly. Expired-task cleanup in TaskBpUtils and the TaskViewModel paths should keep their current behaviour: query, delete after upload, and delete after a measurement.

Right now TaskBpUtils clears stored readings in two places. One is when a bean's collection window has passed its endTime. The other is when a day task item has expired, where it first calls removeIxdadexBpData on the item's taskInstanceId. Both paths then call BpDataRepository.repositoryInstance.instance().removeByTaskId. TaskViewModel uses the same repository through Companion.getInstance(): deleteBpData after a measurement and after a successful upload, and queryBpData to read the list for upload. I want every caller on BpCollectionDBHelper. That means deleteByTaskId for removals and getAllBpData2(userId, taskInstanceId) for the read. I'm changing all of them together so no caller is left on the repository for some tasks and on the helper for others.

Edge cases need care. The `!!` on taskInstanceId stays, so an expired item with no id still throws before any delete happens. The view model relies on a null query result to abort and on an empty list to still upload, so I still need to check that getAllBpData2 returns null and empty in the same situations queryBpData did. A test should pin this down: expired tasks lose their rows, unexpired ones keep them, and the upload path behaves the same for null and empty results.